The location API module has been reorganised under a new package: the fetcher contract's single-request method has a new name and returns a different handle type, and the service config's reverse-geocode cache settings now have names that say what they control. The Gaode (AMap) fetcher still targets the old package, method and config names, so it no longer builds against the module. It needs to follow the new contract while its location behaviour stays the same, so AMap keeps working as one of the app's location providers.

Today GaodeLocationService implements LocationFetcher from the old locationapi package. It overrides getMyLocation, which returns a Cancellable, and it reads LocationService.config.cacheDistance and cacheDuration. Those two settings decide whether a recent reverse-geocoded result is reused. When AMap gives a location, getCachedResult looks for a cached entry with non-zero coordinates that is younger than the duration and closer than the max distance. Both comparisons are strict. If either distance is 0, the input is returned as is, and that may be null.

The API now lives in app.location.api. The single-shot request is getSingleTimeLocation, and it returns a LocationTask. The config fields are now reGeoMaxDistance and reGeoMaxCacheTime. I could add a shim that keeps the old names, but the interface is the contract every fetcher is found and called through, so a shim would only keep two vocabularies alive. I'll change the imports, the override signature and return type, and the three config reads in place. Nothing else in the fetcher should move. The start time still uses the monotonic elapsedRealtime clock. Cache age still compares System.currentTimeMillis against createdAt, and the "cache disabled" early return still checks both the argument and the config value for 0. I still need to check that whatever the method returns today fits LocationTask, and that no other caller in this module uses the old names.

A test should pin down that the renamed settings keep the old meaning. An entry inside both the distance and age limits is reused. An entry just past either limit is not, because both comparisons are strict. Setting reGeoMaxDistance to 0 turns the cache off and returns the raw location. The provider should still report the name "GaodeMap", so lookup by name keeps working.